The fragment that shows the paged list of auction orders is still named AuctionListFragment3. That name says nothing about what it does and reads like a leftover numbered copy. Rename the class to AuctionOrderListFragment, which describes its job. Everything that creates or injects it should keep working as before, so the pager tabs still show the same order lists with the same injected presenter.

Today the component file imports AuctionListFragment3, keeps a MembersInjector<AuctionListFragment3> in the weekStarFragment field, and takes that type in injectAuctionListFragment3, which passes it to weekStarFragment.injectMembers. The fragment itself extends BaseMVPFragment<OrderPresenter2> and pages auction orders through a lastIndex cursor, so AuctionOrderListFragment is the accurate name. The rename has to reach every place that names the type. That means the class declaration, AuctionPagerAdapter2.getItem where it is constructed, AuctionListFragmentMembersInjector's generic type, its create signature, its injectMembers parameter and its doc comment, and this component's import, field type and override parameter.

I am leaving the method name injectAuctionListFragment3 alone on purpose. It overrides a method in FragmentComponent, and renaming it would mean changing the interface and every caller. Keeping the name means I only have to change the parameter type in the interface declaration, and that still needs a look. The injector class name and the weekStarFragment field name stay as they are too, to keep this change small. Other call sites that might still refer to the old name also need checking before I finish. A test should build the fragment through the adapter, run the injector on it, and check that an OrderPresenter2 gets set. It should also check that passing null still throws a NullPointerException.